In the ID-card capture screen, the value read from the OCR engine's birthday field is stored in a local variable called `age`, yet it is a birth date, not an age. It is used both to detect that the photo side of the card is showing and as the value put under `USER_BIRTHDAY` in the result map. The misleading name invites someone to treat it as a number of years or to compute an age from it. I want the variable named for what it holds, with no change in behaviour.

Right now the capture handler pulls several fields from `ocrEngine.getOcrField`, and the `OcrField.BIRTHDAY` result lands in a local named `age`. That local is read in two places. One is the check that shows the "拍摄背面照" toast and restarts the preview via `configureAndStartPreview()` when any photo-side field (name, address, this one, folk, gender) is non-blank. The other is `resultMap.put("USER_BIRTHDAY", ...)`. The map key already says birthday, so the only mismatch is the local name. It is harmless today but misleading.

The fix is a plain rename to `birthday` at the declaration and both uses. The logic stays the same, including how `ValidateUtils.isBlank` is applied in the check. I am not converting or parsing the value, and I am not adding a computed age. That would change what callers receive under `USER_BIRTHDAY`. The name also has to be free in that scope, which I will confirm before compiling. Since it is a method-local variable, nothing outside the method can refer to it.

Beyond compiling cleanly, there is little for a test to pin down. If there is coverage of the result map, it should still show the raw OCR birthday string under `USER_BIRTHDAY`. A front-side capture with only the birthday recognised should still trigger the flip-the-card prompt rather than being accepted.